When a user's name spells to a first character that sorts before 'A', such as a digit, the avatar background index goes negative. The profile screen then gets no usable icon. Any name should map to a valid background from the icon array.

Right now the background is picked by taking the first character of `PinYinUtils.cn2Spell(name)`, subtracting 'A', and taking the remainder modulo `typeicons.length()`. For letters at or after 'A' this works: 'H' is offset 7, so with 5 icons it gives 2. Java's `%` keeps the sign of the dividend, though. A digit like '1' is offset -16, which gives -1, and `getResourceId(-1, 0)` can't name a real entry in the icon array. Probably the default 0 comes back, so the avatar gets no proper background. I'll wrap the remainder in `Math.abs`. That keeps every existing letter mapping exactly as it is and folds negatives into range: '1' becomes index 1. `Math.floorMod` would also land in range, but it assigns different indices to those characters. Taking the absolute value is the smallest change to the remainder the code already computes.

The same expression sits in `UserInfoActivity`, so it needs the same fix to keep the two screens consistent. The comments in both places should give the digit example. Some other screens probably repeat this pattern and still need a look. A test should pin down that 'H' with 5 icons still gives 2 and that '1' gives 1. It should also check that every result stays within 0 up to `length() - 1`.